The potential-customer test class covers basic saves and queries, but two behaviours still have no test. The first is saving an operating contract together with its zone and task lists. It should reject a missing contract name, set the contract status on save, and link every child row to the returned contract code. The second is the scheduled status update for recruitment policies, which should activate a policy whose date range includes today, expire one whose range has passed, and leave a future one untouched. Regressions in either would currently go unnoticed.

The test class extends RouterCall and already uses helpers like uid, map, call, list and subMsg to drive router endpoints and read back paged results. It covers attachment lists and customer status, but not the contract save path or the recruitment policy date job. I want two new tests that go only through the public router names, so they stay independent of how the services are wired inside.

For the contract, I build a domain with a fresh tenant code from uid("PT") so the page queries see only this test's rows. I leave opcontractName out at first and expect the validation message "合同名称 为空" from subMsg. Then I set the name and save again. I check three things: the queried contract has opcontractStatus 1, and both the zone page and the task page return a row whose opcontractCode equals the code the save returned. That pins down that child rows get the parent code even though the input maps do not carry one.

For recruitment policies, I save three policies dated from LocalDate.now(): one that ended last month, one running from yesterday to tomorrow, and one starting next month. Each one uses its start date string as its name so I can tell them apart afterwards. Each gets one potentialFeePromotionList entry, since the save probably expects promotions. Next I call updatePtRecruitmentPolicyAutoStatus and map each name to its enableStatus. I expect 2 for the past policy, 1 for the current one, and null for the future one. Using null for the untouched case assumes the save leaves enableStatus unset, which I should confirm against the service. If it defaults to some value, the assertion needs changing.

Edge cases: the middle span is a full day on each side of today, so timezone drift or running near midnight should not flip it. Month arithmetic on days like the 31st still gives distinct, well-ordered dates. The assertions compare with integer literals, so this depends on the query returning Integer values, as the existing potentialCustomerStatus assertion already does. I need imports for LocalDate, HashMap and assertNull if they are not there yet. No production code has to change.